In the video studio list, a long press on a video calls onSelectVideo twice, because the tap handler also fires when the finger lifts. Recycled rows can also still show the selection border of a row tapped earlier. Each long press should select a video exactly once, and only the pressed row should show the border.

The long-click listener in the view holder calls onSelectVideo, shows txtBorder and then returns false. That leaves the long press unconsumed, so the click listener runs as well and the selection happens twice. The existing comment already says as much. The fix is to return true from onLongClick so the press is consumed. I could instead guard inside the click listener against a recent long press, but that adds state, while consuming the event is the standard Android contract. The sibling selected-videos adapter has the same pattern and needs the same fix.

The second problem is recycling. onBindViewHolder never resets txtBorder, so a reused holder keeps the VISIBLE border from whichever row was pressed before. I reset it to GONE at the very top of the bind, before the null check, so null entries get cleared as well. A test should long-press a row and check that onSelectVideo is called once. It should also bind a recycled holder whose border was visible and check that the border ends up GONE.